In the send-bank-express screen, the enter-PIN event is still collected after the fragment's view is destroyed. It can then hide loading, pop the screen and broadcast the PIN request against a dead view, which risks crashes or duplicate navigation. It should only be handled while the view exists.

Right now `viewModel.getEnterPin()` is launched with `launchIn(lifecycleScope)`, which is the fragment's own scope. The comment above it even says this on purpose: collection keeps going while the view is destroyed. But the handler calls `hideLoading()`, pops the screen and uses `requireActivity().sendBroadcast` with the "WAAFI_ENTER_PIN_SCREEN" intent. Those are view and navigation actions that should not fire when the view is gone. It also registers a fresh collector each time the view is recreated, while the old one stays alive, so the handler can run more than once.

The other collectors just above use `launchWhenStarted(viewLifecycleOwner)`. I'll keep the change small and move this one to `viewLifecycleOwner.lifecycleScope`, so it stops on view destruction. I'll also rewrite the comment so it no longer describes the old behaviour. A test should check that after a view recreation a single emission triggers the broadcast only once, and that nothing runs after the view is destroyed.